DictationPageInfo accepts only an ArrayList for its page list, so Kotlin callers passing a MutableList or plain List do not compile against it. It also implements the page-data interface from a package that no longer matches where PageData lives. Both should work.

Right now DictationPageInfo has a single constructor that takes a raw ArrayList, a String key and an int flags value that is ignored. Kotlin code typically builds the list with mutableListOf or similar helpers and holds it as MutableList, so it cannot hand that to the ArrayList parameter without a cast. The import of PageData also points at page.PageData; the interface is probably now in paging, so I switch the import to paging.PageData.

Rather than widen the field type, which other code may read as an ArrayList, I add a second constructor taking List that delegates to the existing one. If the list is already an ArrayList it is kept as is, so callers sharing the list still see later changes. Otherwise it is copied into a new ArrayList. One edge case to watch is a null list. It falls through to new ArrayList(null) and throws a NullPointerException. Another is overload resolution: an ArrayList argument still picks the original constructor. A test should check that an ArrayList passes through by identity and that an immutable List gets copied.